The three track-info loaders, for asset tracks, remote tracks and live stream status pages, each repeat the same listener field and the same completion and cancellation callbacks. This duplication makes it easy for one loader to drift from the others. Every loader should report to its listener in one shared, consistent way.

Right now AssetMetadataTask, RemoteMetadataTask and MetadataLoadTask each extend AsyncTask and implement TrackInfoLoader. That interface only declares cancel(boolean). Each class keeps its own AsyncTaskCompletionListener and writes the same two callbacks. onPostExecute calls onTaskComplete(result != null, false, result), and onCancelled calls onTaskComplete(false, true, null). The interface can't carry that behaviour, so it gets copied into every class.

I'll turn TrackInfoLoader into an abstract generic class, TrackInfoLoader<Params, Result>, that extends AsyncTask<Params, Void, Result>. The listener and both callbacks move into it, and each loader passes its listener to super(listener). cancel stays available through AsyncTask, so callers that hold a TrackInfoLoader probably still compile. Their uses still need a check, in case anything depended on the type being an interface. doInBackground stays in each subclass.

Tests should pin down three things for each loader: a non-null result reports success, a null result reports failure without cancellation, and cancel reports cancelled with a null result.